The user-centre tests no longer match how the shop backend behaves. The invoice record screen is only checked with a single order, so nothing shows that unpaid orders stay off the list, or that a finished order the user deletes leaves it. An admin invoice query for an unpaid order should answer "订单未支付". The address test should pick a district other than 南山区 and still get the same fields and city id saved. The protocol test should check only what the app loads, not fetch the page from the server itself.

Today the invoice test in UserCentreTest creates one user and one invoice header, places one order, opens InvoicePageActivity and waits for the record list to hold one row. That single order proves little. The backend now lists an invoice record only once its order is paid, which the checkout test elsewhere also asserts: the list is empty after ordering and holds the order once it is paid. With one unpaid order, the old test would now see zero rows and hang in waitFor. Also, one order cannot show what happens to deleted or unpaid orders.

So I set up three orders on the same header: one left unpaid, one paid that should appear, and one paid that I take all the way through. The last one gets shipped through server.ship, taken with api/order/take, commented using the cart line's "unique" from api/order/detail, and then deleted with api/order/del. I assert the delete returns "删除成功", because the server probably allows deletion only for finished orders, and a silent failure would leave the row in place and confuse the count. For the unpaid order I query admin/invoice with no token and expect "订单未支付". That pins the server rule directly instead of relying only on the UI count. With this setup, waiting for count(rv) == 1 means only the paid, undeleted order is listed. I could have written separate tests per case, but one list with all three states catches filtering bugs where one rule masks another.

For the address test I switch the picked district from 南山区 to 福田区 and update both the displayed location and the saved record to match. The city_id stays 440300, since both districts are in Shenzhen, and is_default stays 1. The registration test elsewhere now accepts 浙江省杭州市西湖区, which suggests the server's region data is fuller now. A district other than 南山区 probably shows that the picker does more than pass one familiar fixture through. I still need to confirm that the server's city_list resolves 福田区 under 440300.

In the protocol test I drop the direct HttpURLConnection to shop.server's protocol.html and the check for "隐私政策". The test's purpose is which URL the WebView loads when tabs switch, and that is still asserted through getLastLoadedUrl. Fetching static content from the fake server is a server concern, and it probably does not belong in a UI test. With that gone, HttpURLConnection, URL and StandardCharsets are unused, so I remove their imports.

The test should pin the exact list count of one after the three-order setup, the delete message, and the unpaid admin message. I also need to check that api/order/comment accepts the fields I send (unique, comment, product_score, service_score) and that an order goes through shipped and taken before the comment is accepted. Otherwise the delete would be refused for a different reason than the one I mean to test.